Several tests set up the same fixtures by hand: a 64-bit phone, meaning the native library dir is set to arm64 and VirtualCore is re-initialised, and the 32-bit companion installed at a given version and registered with the PackageManager. The copies in SandboxHomeTest, ModDownloadTest and CompanionLinkTest can drift apart. The shared test environment should provide each fixture once, and the tests should use it.

Today SandboxHomeTest's companion-games test does three things inline. It sets nativeLibraryDir to an arm64 path and calls VirtualCore.getInstance().applicationOnCreate. It builds Companion32App.packageInfo(510000). It installs that package through the Robolectric shadow PackageManager and adds its first service. ModDownloadTest repeats the phone setup in two tests and the companion install in one. CompanionLinkTest has its own private installCompanion. DownloadTestEnv is already the shared starting point for SandboxHomeTest and ModDownloadTest, so I'll put phone64(app) and companion(app, versionCode) there, next to start(). That is better than keeping a per-class helper like installCompanion, which only serves one file.

In this file the test then calls the two helpers. Companion32App.reset() stays in place between them, so the order is still phone setup, reset, install. The VirtualCore import is no longer used here and can go, but shadowOf is probably still needed for the rest of the test. Behaviour must not change. The existing tests passing unchanged is the check: the companion at 510000 still gets the 32-bit games pinned and uninstalled.